The modal child fragment interface names its parent-linking method `setModalParentFragment2`. The "2" suffix means nothing, and it makes the API read like a leftover duplicate. The method should be called plainly `setModalParentFragment` everywhere it is declared, implemented or called, with no change in behaviour.

Today `IShoppingLiveViewerModalChildFragment` declares `setModalParentFragment2`, and every child fragment overrides it to store the parent in a field. That includes the product detail fragment, the pager, the web view, coupon and short-clip fragments. Each companion factory calls it inside `apply`, and `FragmentManager.showModal` calls it before `show()`. Some comments already refer to it as `setModalParentFragment`, so the code and its documentation disagree. The suffix is unclear and suggests there is another variant, which confuses readers.

I am doing a pure rename rather than adding a second method or a deprecated alias. Keeping both names would leave the same ambiguity in place. The interface, every override and every call site have to change together, or the overrides stop compiling. I am leaving behaviour untouched on purpose. The parent still lives only in a field and not in the arguments, so a recreated fragment still lacks it until the setter is called again. Because this is a compile-level rename, a successful build is the main check. An existing modal flow should still attach its parent as before.